The user provider contract claims the user id, user info and IM id are always present, but before login or after logout they can be absent. Its online-status methods also accept nulls that callers never pass. Make the contract match reality so callers handle absence correctly.

Today IUserProvider declares `id` as a non-null String, and exposes user info and the IM id through `getUserInfo()` and `getImid()`, both non-null. Probably these come from a stored current-user record that is empty before login, so a provider either throws or returns a fake empty value. I am turning `id` into `String?`, and `userInfo` and `imid` into nullable abstract vals, so Kotlin callers use a property and must handle null. The reverse holds for `kickedOfflineByOtherClient`, `getOnLineType` and `SubscribeOnlineStatus`. Their context, user ids, callback and user id parameters become non-null. `getOnlineType()` returns `String?`, since the status may be unknown.

IUserBehaviorListener's `onLogin` and `onLogout` should also take a non-null Context and UserInfo. Every implementing provider and every call site needs a look, including Java callers using `getUserInfo()`. A test should check that a fresh provider with no logged-in user returns null for `id`, `userInfo` and `imid` rather than throwing.